The monitor view contract describes the bind callbacks' Integer argument as a list row position, but callers pass the bind status code the request was made with. The docs and parameter names should reflect that, and showMonitorStatus should say it receives a percentage, so implementers stop misreading these values.

Right now MonitorViewContract documents showMonitorBindResult and checkMonitorBindable as taking a position that identifies a list row. The caller probably passes a bind status code instead, so an implementer following the docs could index into the list with a status value. showMonitorStatus has a parameter named monitorSuccess that reads like a boolean-ish flag, but the value is a percentage. The fix is to rename the parameters to bindStatus and percentage and rewrite the two Javadoc comments. The types stay Integer and int, so no signatures change in a way callers would notice.

I am not changing the parameter types or adding a new callback. Parameter names don't bind implementations, so implementing classes still compile. Even so, their own parameter names and any logic that treats the value as a row index still need a look, especially implementations of checkMonitorBindable. A test could pin down that the presenter passes the request's bind status through to both methods.